The withdrawal screen and other screens read view model state through getter-style calls such as isBindWx(), getTiXianStatus() and getLoadingStatus(). We want the view models to expose their observable state as plain read-only properties, as other Kotlin code does. The screens must keep the same behaviour: the bind status, the submit toast and finish, and the loading dialog.

In WithdrawalActivity, once bind is initialized, I observe three streams from vm through method calls. The bind-WeChat result fills the account labels. A true submit status shows "提现申请已提交" and finishes the activity. The loading flag toggles showLoading and dismissLoading. The view models are probably moving to expose LiveData as properties, so these method calls have to become property reads: isBindWx, tiXianStatus and loadingStatus. EquitySubscribeRecordFragment needs the same switch for loadingStatus and cancelSubscribeStatus. Any other callers of these view models still need a look.

One edge case comes with the property form. The tiXianStatus value may now arrive typed as a nullable Boolean, so I compare it with == true. A null or false value then never triggers the toast or finish. The loadingStatus observer still uses its value directly as a condition, so its type should be checked to confirm it is non-null. A test should check that true on tiXianStatus shows the toast and finishes, that false or null does neither, and that loading values still toggle the dialog.